The manage-calling settings screen, with its inbound/outbound pickers, old-UI tip banner and the "link carrier" banner, no longer builds. It is written against design-system and view-model APIs that have since changed: spacing and shape tokens, colour roles, button parameters, padding helpers and the settings view model's state accessors. Neighbouring settings screens are being brought up to date the same way. I want this screen to compile again against the current APIs and to look and behave as before: same spacing, banner appearance, link button and show/hide rules for the link and the tip.

Today `ManageVoipCalling` reads spacing from `DialtoneTheme.dimensions.space` and unwraps some tokens with `.size`. It builds the banner shape from `shapes.radius.large.cornerSize` and colours the banner with `colors.theme.*` roles. It pads through the helper imported from `dialtone.dialpad.modifiers`, and it calls free functions `verticalOnly(detailsPadding)` and `horizontalOnly(detailsPadding, layoutDirection)`. On the view model side it reads the `visualVoicemailState` and `carrierPhoneNumberState` properties. None of these match the current APIs any more, so the file fails to compile. The sibling files being fixed alongside it show the same kind of drift: `VoipCallingTipBanner` moves to `colors.components.banner.informational`, the caller-id screen uses `it.verticalOnly()`, and `InterceptEntries` uses `innerPadding.horizontalOnly(layoutDirection)`.

My plan is to port the file to the current surface instead of adding compatibility shims. The other screens already call the extension forms of `verticalOnly`/`horizontalOnly` on `PaddingValues`, so I will use those too rather than keep a second free-function variant alive. Spacing comes from `DialtoneTheme.space.inset`. Those tokens appear to be plain `Dp` now, because they go straight into `Modifier.padding` and `Modifier.height`, so the `.size` unwrapping goes away. Once that is true the dialtone-specific `padding` import is not needed and the standard Compose modifier can take them. I still need to confirm that `space.inset.large`/`extraLarge`/`medium` really are `Dp` and match the old values, so the side and bottom spacing around the link banner does not shift.

For `LinkBanner`, the shape becomes `DialtoneTheme.shapes.large`. It is still a single value used for both `background` and `dialtoneBorder`, so the corners keep lining up. The surface colour switches to the informational banner role (`components.banner.informational.surfaceColor`), which is the same role the tip banner now uses. The border switches to `semantic.border.subtle`, and `dialtoneBorder` appears to take a float width now, hence `1f`. Text uses `semantic.text.muted`. The button takes `components.button.defaultClear`, and its flag is renamed from `isLoading` to `loading`. I should check that `defaultClear` still reads as a link-style button, since the old code passed a link colour there.

The view-model accessors change to `getVisualVoicemailState()` and `canManageVoipState`. The first is a rename. The second is less obviously the same thing: the remembered flow feeds `carrierState`, and I need to look at how `carrierState` is consumed further down, and at what `canManageVoipState` emits, to make sure the screen's gating does not change. The flow stays keyed on `settingsViewModel` inside `remember`, so collection still reuses one instance across recompositions. `getVisualVoicemailState()` is called on every recomposition, which is fine only if it returns a stable flow. I should confirm that as well.

`SettingsCategoryDivider` no longer accepts `showTopDivider`, so the inbound title loses that argument. I need to look at the divider's current default to see whether the top line still appears above "Inbound calls", because that is a visible difference. The `showLink` condition, the new-UI-only link and the old-UI-only tip are all unchanged.

For tests, I want the screen to render in both UI modes. `LinkCarrier` should appear only when the new UI is on, visual voicemail is not true and there is no carrier number. The tip should appear only in the old UI. The padding branch should give the scroll area the top inset plus `extraLarge` bottom space when the link is shown, and only the vertical insets otherwise.